The view binding classes in the shop app look up child views through a `ViewFinder` helper. Its package is unclear and it differs between files: some import it from `x1`, others from `views`. The binding for the loan hot-room layout, with its two parallel cards, is one of the files using the `x1` helper. Bindings should all rely on the standard AndroidX view binding lookup instead of these scattered helpers. That makes them consistent, keeps them working with the library the class already implements against, and means the odd helper packages are no longer needed.

This binding's static bind method finds eight required children of the root view: two card icons, two `BorderLinearLayout` card containers, two subtitles and two titles. Each one goes through `ViewFinder.findChildViewById(rootView, id)` from the `x1` package. It sets `id` before each lookup and breaks out of the `missingId` block on null, so the code after the block can report which id was missing. Each result is cast straight to its declared type. As the comment in the file says, a view with the right id but the wrong class throws ClassCastException instead of the missing-view error.

The issue is the dependency, not the logic. The class already imports `androidx.viewbinding.ViewBinding`, and the same library provides `ViewBindings.findChildViewById` with the matching (View, int) signature, returning null when nothing is found. Some sibling bindings use a `ViewFinder` from a different package (`views`), so the helper is duplicated under two unclear names. Switching to the library method removes that inconsistency without changing the bind contract. I could instead merge the two `ViewFinder` copies into one project helper, but that keeps a home-grown wrapper around something AndroidX already ships. Rewriting the lookups as plain `findViewById` would change the call shape across many generated-style files for no gain.

The change itself is mechanical. I replace the `x1.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap every call site. The casts, null checks, the order of ids and the `break missingId` flow stay exactly as they are. That matters because the missing-id message depends on which `id` was last assigned when the break happens. One point to confirm is that the library method searches descendants the way the old helper did, so nested cards inside the containers still resolve; the library version probably walks child views recursively. The same swap has to happen in every other binding: the large loan product item, the fragment product item, the auth list item, and the remaining ones. Once nothing imports either `ViewFinder` any more, I should check whether those helper classes can be deleted, and that the viewbinding dependency version provides `ViewBindings`.

A test should inflate the hot-room layout and check that bind returns a binding with all eight fields non-null. It should also bind a root missing one of the ids, for example `tv_loan_card_title_2`, and check that the thrown exception names that resource. That pins down both the lookup and the order-sensitive error reporting.